In the FAQs list, a search that finds nothing can leave the old results on screen behind the empty view. Refreshing to page 1 can also leave the list out of step with its data. The empty state should show reliably once at least one result has loaded.

In the success callback, the empty-result branch runs when resData is empty and mTotalSize is 0. It sets the empty view but never clears the rows the adapter already holds, so stale FAQs can stay visible. The page-1 branch clears mAdapter.getData() without telling the adapter, so the RecyclerView still thinks the old items are there until a later append. Also, mTotalSize is never increased in the lines I have here, so the zero check probably always passes. That means it cannot tell "no results at all" from "a later page came back empty".

My fix clears the data and calls notifyDataSetChanged in both branches. I also add resData.size() to mTotalSize just before mCurrentPage++, which error paths skip. I still need to check where mTotalSize is reset for a new search, or the running total will hide the empty state. A test should run a search that has results, then one that has none, and check that the list empties and the empty view appears. A second test should check that an empty later page does not clear the list.